When the audio screen is opened again while a track is already playing, for example from a notification or a launcher shortcut, playback should carry on. The same track should stay current and keep playing, with no restart, reset or jump to another entry. This behaviour needs a regression test so it stays fixed.

The existing tests in AudioScreenTest drive the screen through its list and menu, then check state on host.audio. None of them covers a second launch of the screen while audio is playing. That is the case where setup logic could reload the playlist, reset the current index or stop the player. I can't tell from the test alone whether the screen does this today. Its startup path still needs a look, but a test pins down the wanted outcome either way.

The test should follow what a user does. They tap the item at adapter position 1 and let host.run() settle, then build and set up a fresh activity from a plain Intent for the same screen class, and run the host again. I don't stub a service call, because the second launch should go through the real setup. The test then asserts two things: getPlaylist().getCurrentIndex() is still 1, and getPlaybackState() is Playing. Checking only the index would miss a stopped player, and checking only the state would miss a silent reset to index 0. No production change is planned here.